The relative layout on the VLC video screen is exposed on its binding as `loadingContainer`. It actually appears to be the outer container holding both the progress bar and the video layout, so the name misleads anyone wiring up the player. Callers should reach that container as `rootView` instead.

Right now VodVlcBaseBinding has a public final RelativeLayout field named loadingContainer. Its constructor accepts the ProgressBar `loading`, that RelativeLayout, and the VLCVideoLayout `videoLayout`, but it keeps only the RelativeLayout. VodVlcBinding passes bindings[0] for the layout and bindings[1] for the video layout, then clears the layout's tag through loadingContainer. Index 0 is probably the top-level container, not something specific to loading. I could keep loadingContainer and add a second reference to the same view. I am not doing that, because two names for one view invites confusion. A plain rename of the field, the constructor parameter and the assignment is enough.

VodVlcBinding has to call rootView.setTag(null) in place of the old field. Any player code that reads loadingContainer needs updating. The layout id probably needs renaming to match, and that still needs a look. I also want to check that the name rootView does not collide with anything on ViewDataBinding. A test should confirm that rootView is non-null and is the RelativeLayout that wraps the progress bar and video layout. It should also confirm that nothing in the project still refers to loadingContainer.